The bottleneck statistics table breaks on entries that have fewer than three bottleneck residues. Several places read the first three residues without checking how many there are, so such an entry throws instead of being counted or marked. The table should take into account up to three residues per entry, however many exist. Also, when filtering leaves no rows, the table keeps showing stale rows. It should clear so the view matches the current selection.

Right now the code that picks which entries to show loops from 0 to 3 over `entry.getBottleneckResidues()`, calls `get(i)` each time and passes the result to `countResiduesInCluster`. A comment there already warns that fewer than three residues would throw, and contrasts this with `findUniqueResidues`. The counting helper that compares each residue with `re` for entries in a cluster uses the same fixed bound, and so does the loop that sets the '*' sign against `res`. Any entry with a short residue list throws an index exception from whichever of these runs first. I want all three loops to stop at the smaller of 3 and the list size. That keeps "first three residues" for normal entries and simply uses fewer for short ones, as `findUniqueResidues` probably already does.

I'm not filtering short entries out earlier. A short entry is still a valid bottleneck, and hiding it would quietly change what users see. An empty residue list just means the loop body never runs. The count stays zero and the sign stays blank.

The second problem is that `fireTableDataChanged()` is guarded by `!currEntries.isEmpty()`. When a filter removes every entry, listeners never hear about it and the JTable keeps painting old rows. I'll fire the event every time, since an empty model is a real change too.

Tests should cover entries with zero, one and two residues going through selection, counting and sign marking without exceptions. They should also check that a listener receives a table-changed event when the selection becomes empty.